Any screen built on QMUIFragmentActivity, MainActivity included, breaks when it is recreated, for example after the screen rotates. It should come back from its saved state with the same fragments and the home page intact, as it was before.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. Fragments added through startFragment are placed in that container, and the FragmentManager probably records the container id in the saved state. After recreation the new container most likely gets a different generated id. The restored fragments then look for a view id that no longer exists, so they fail to attach, or the activity crashes.

I could switch to a fixed id resource, but that means adding a resource just for this. Keeping the generated id is simpler: I save container.getId() in onSaveInstanceState and reuse it in onCreate when a saved Bundle exists. With no saved state, or when getInt returns the View.NO_ID default, I generate a new id as before. Fragment views are probably attached after super.onCreate returns, so setting the id right after it should be early enough, but I still need to check that. A Robolectric test should set up MainActivity, recreate it, settle, and assert that the pager adapter still reports 4 pages.